The registration and login screens drive the loading button and the WeChat API through cryptic single-letter calls such as N(), C() and a(). These are hard to read and maintain. The screens should use the descriptive, publicly documented names of the loading-button and WeChat SDK APIs, and behavior should stay the same.

In this registration screen, the submit handler sends "sys/emailregister" and then calls registerButton.N() to start the spinner. showRegisterSuccess calls registerButton.C() before it builds the success dialog. Nobody reading these calls can tell what they do. The same pattern shows up in RegisterActivity, LoginEmailActivity and LoginActivity. LoginActivity also uses B() on failure. The WeChat login paths use opaque names like f.j.b.a.d.c_2 or a wrapper called AuthRequest. I'll switch to the readable LoadingButton methods startLoading, loadingSuccessful and loadingFailed, and to SendAuth.Req with isWXAppInstalled and sendReq. I won't wrap the old calls in local helpers, because that would keep the unclear names around.

Here the change is only a rename. The call order and the dialog flow stay the same. Other files need the matching renames and a SendAuth import. The project's LoadingButton dependency probably needs a look to confirm it exposes these method names. A smoke test should check that the button starts loading on submit and shows success before the dialog appears.